When several cache models share one memcached region, keys stored from different models at the same moment can go missing from the region's key set. Flushing the region then leaves those entries in the cache, so stale results survive a flush. The goal is for a flush to remove every entry that any controller sharing the region has stored, even under concurrent writes.

Today MemcachedController keeps a region set of cache keys in memcached under regionName. putObject, removeObject and flush each read that set with getRegion, change their local copy, and write the whole set back with cache.set. Two controllers configured with the same cache-name run these steps without coordination. One put can read the set, then the other reads the same set, and the last write-back drops the first key. flush has the same read-then-write gap. A lost key is never deleted on flush. Since the controllers are separate instances, a per-instance lock would not help. I'll add a static lock object and hold it around each read-modify-write of the set, in all three methods. The lock only covers controllers in one JVM, not separate processes writing to the same memcached. removeObject still calls cache.remove outside the lock, which is fine because only the set needs to stay consistent.

The test builds two controllers with the same "example" cache-name. Each runs on its own thread and stores 100 distinct keys, 0–99 and 100–199. After both threads join, the test flushes through the first controller and asserts that the second controller returns null for all 200 keys. This proves the flush reached keys written by the other controller at the same time.